The factory for a "hide directories" content level currently returns an ordinary level, so folders that contain no files are still listed when browsing a content set in that mode. Users who choose to hide directories want folders that hold no visible files, directly or in any subfolder, left out of the listing. Otherwise the tree fills with empty or fully filtered-out folders that only add noise. Normal levels should keep listing every non-excluded folder as they do now.

Right now newInstanceForHideDirs builds the same ContentLevel as the normal path with an empty relative path. Its boolean flat parameter is ignored and nothing records that the level is in hide-dirs mode. getDirectories walks the children of each URL in getDirectoryURLPath. It adds every directory that is not already listed and not excluded by the filters. Nothing checks whether the folder actually contains anything. Child levels made through getContentLevel copy only _contentSet, _filters and _intersected, so any mode would be lost on descent anyway.

I'll add a _hideDirs field. The factory sets it, and getContentLevel copies it to every child level so the mode holds throughout the tree. When it is set, a candidate directory is included only if its child level has files. That is true when the child's getFiles() is non-empty or it has at least one qualifying subdirectory. The check is recursive, so a folder whose only content is deeper empty folders is also hidden. To keep this from listing whole subtrees, I'm splitting getDirectories into a private overload with a first flag that returns as soon as one directory qualifies. The public method passes false, so normal levels keep the current full listing. The cost is still a depth-first scan of every emptied subtree, which is acceptable.

A test should check several things. An empty folder and a folder nested only with empty folders are both hidden under hide-dirs. A folder whose files are all filter-excluded is hidden too, provided getFiles honors the filters, which still needs a look. A folder with a file several levels down stays visible. The same tree shows every non-excluded folder when the level is created normally.